When "every day" (value 0) is picked in the repeat list's popup, the stored cycle stays 0 instead of meaning all days, so the repeat setting is wrong. The label should also show formatted text whenever the node provides an "html" entry.

In the popup handler I parse the returned state into receivedCycle and show it through parseRepeat(receivedCycle, 0). The trouble is the order of the next steps. The code tests cycle == 0 against the old cycle value and maps it to 127. It then overwrites cycle with receivedCycle, so the 0-to-127 mapping never takes effect. If the user picks 0, cycle stays 0. If the previous value happened to be 0, the check fires for nothing. I could delete the check, but 127 looks like the all-seven-days mask that 0 is meant to stand for, so I keep it. I assign receivedCycle first and then apply the mapping, and I put the comment next to the assignment. The displayed text does not change, because it is built from receivedCycle.

In changeLang the label currently uses only Lang.get(_node, "label"). When the "html" entry is not empty I render it with Html.fromHtml, which probably needs an import. Otherwise the label falls back to "label" as before. A test should check that choosing 0 stores 127 and that a nonzero choice is kept unchanged.